The exclude/blacklist helper still relies on a set of thin in-house wrappers: its own observable factory, IO and main-thread scheduler holders, a generic callback observer, a local event bus type and a custom callback interface for the "include all songs" result. The rest of the app is moving to the standard reactive, event bus and Kotlin function types, so this helper should follow. Every operation should keep its current threading and visible behaviour. Failures should be logged rather than silently dropped. The "include all" callback should still report true or false on the main thread.

Today every public entry point in the helper follows the same pattern. It wraps a worker method with ObservableCalls.fromCallable or fromAction, moves it onto IoScheduler.io(), sometimes hops back with MainScheduler.mainThread(), and subscribes with a CallbackObserver. excludeSongs2 subclasses that observer to show a toast in onComplete, and it does not call super. includeAllSongs subclasses it to invoke a FileUriMapper<Boolean, Void> with true on completion and false on error. Those wrappers are what I want to drop. Judging by the neighbouring classes, the project now imports io.reactivex and org.greenrobot.eventbus directly, so this file is one of the holdouts.

The worker methods (includeSongsInternal, excludeFolderWithReload, clearSongExcludes, excludeSongsInternal) return Object and are only run for their side effects. Completable.fromCallable fits that: it runs the callable, ignores the returned value, and signals completion or error. excludeFolderSilently returns void, so Completable.fromAction fits it. I could use Single or Observable to keep a value flowing, but nobody consumes the value. Completable also avoids the question of what happens when a callable returns null, which a Single would treat as an error. The schedulers map one to one: IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I keep observeOn exactly where it is now. excludeFolder2 and excludeFolderNoReload stay IO-only because they have no main-thread work in their subscriber.

Without CallbackObserver I need an explicit error path, or RxJava will send an unhandled error to the global handler. For the fire-and-forget calls I subscribe with an empty completion lambda and DebugLog::loge as the error consumer, so failures land in the log. In excludeSongs2 the toast moves into the completion lambda, and errors also go to DebugLog::loge, which the old subclass did not spell out. In includeAllSongs the two lambdas call callback.invoke(true) and callback.invoke(false). The null check on the callback stays, and delivery is still on the main thread, as the Javadoc promises.

The callback type becomes kotlin.jvm.functions.Function1<Boolean, Void>. That changes a public signature, so I still need to look at every caller of includeAllSongs. Java callers passing a lambda must return null for Void. Kotlin callers need to fit the Void return, so a plain Unit-returning lambda may not compile. The local eventbus.EventBus import is replaced by org.greenrobot.eventbus.EventBus. Whatever code in this file posts events must work against the greenrobot API, which I should check. The confirmation dialog is now called through DialogUtils.showTwoButtonDialog instead of showConfirmDialog. I need to confirm that app.dialog.DialogUtils exposes that name with the same argument list: context, title, content and the rest.

There are a few edge cases to check. excludeSongs2 still returns early for a null context or an empty or null song list, so no toast appears in those cases. Nothing here keeps the Disposable, which matches the old behaviour, so these calls are not cancelled when a screen goes away. The method names and bodies of the workers are not part of this work. Once no other file imports the old wrapper packages, they can probably be deleted, but that belongs to a separate sweep.

For tests, I want to set up the RxJava plugins so that io and main run immediately, then check six things. excludeSongs2 shows the success toast on completion and does nothing for an empty list. includeAllSongs calls the callback with true when clearSongExcludes succeeds, calls it with false when it throws, and does not crash with a null callback. A failing worker in the fire-and-forget methods is logged and does not reach the global error handler. It is also worth a compile-level check that the callers of includeAllSongs build against the new parameter type.